The Robolectric harness in Device is interactive only. Its run() test starts the market server, launches MainActivity, waits for the looper to go quiet, and then reads commands from stdin. Nothing can drive the app the same way without a person at the keyboard. We want an ordinary unit test that boots the app exactly as the start command does and checks the home screen, opening a screen, and backing out. That would catch regressions automatically.

Today the startup sequence lives inline in Device.run(). It starts MarketServer, registers the "storage" external dir with ShadowEnvironment, builds and sets up MainActivity through an ActivityController, and calls settle(). settle() is a private instance method. It runs the main looper, with its clock following real time, until nothing has happened for 400 ms. It reads and updates the `clock` field, which is also per instance. A separate test class has no clean way to reuse any of this. It would have to copy the startup steps, and over time they would drift from what the interactive harness really does.

I'll move the startup into a package-visible static start() that returns the settled MainActivity. I'll also make settle() static, and that means `clock` has to become static too. run() then calls start() and carries on with its read loop as before. The ActivityController local goes away, since only .get() was ever used, and so does its import. I prefer this to subclassing Device or turning it into a JUnit rule. The test should run the same code path as the start command, and a plain static helper keeps the coupling obvious.

With a static clock, the value carries over between tests in the same JVM. Robolectric may also reload Device per test. Either way, settle() starts out tracking wall time, so I expect that to be fine, though it is worth a look. The new MainActivityTest should check four things. The home screen shows 工具, 我的 and 设置. Tapping 设置 replaces the home screen with the settings switch. One back press returns home. A second back press finishes the activity.